In the ID validation helper, the GAID check names its parameter "oaid", and both error-reporting helpers name their parameter after one specific ID, even though they receive the name of whichever ID failed. This misleads anyone reading or maintaining the validators. Parameter names should describe what is actually passed in, with no change in behaviour or log output.

Today checkGaid takes a parameter called oaid, and its empty check, length check and per-character loop all read from that name. The body looks copied from checkOaid, and the parameter name was never updated. reportOaidError and reportSerialError take parameters named oaid and serialNumber. In the lines here, though, the only argument they get is a literal label: reportOaidError receives "gaid" from checkGaid. Each value is dropped into the %s of a warning, so it is the name of an ID type, not an ID value. The names suggest the raw identifier is logged, which is wrong for these call sites.

I'm renaming the checkGaid parameter to gaid and both report helpers' parameters to idName, which reads correctly for every label they get. I'm keeping the method names, even though reportOaidError also serves gaid, because renaming it would touch other call sites for little gain. Logic, the 32/36 length rule, the allowed characters and the warning texts all stay the same, so nothing new needs a test. Existing checks that a bad gaid logs the warning with "gaid" should still pass.